Several figure classes repeat the same name handling: each keeps its own name label, its own getName and getNameLabel accessors, and its own tooltip showing the name padded with spaces. The frame figure, which shows a kind tab with the name beside it, is one of them. That repetition makes the figures drift apart and makes any change to name display a change in many places. I want the frame figure to share the common name handling. Its look must not change: same name position beside the tab, same margin, same tooltip, same accessors for callers.

Right now FrameFigure extends Figure directly. It builds its own nameLabel from the name with a MarginBorder(2) and adds it after kindLabel. Its anonymous layout places nameLabel right of the kind label, using the kind label's height and the name label's preferred width. It also sets a tooltip of " name " and exposes getName and getNameLabel. The new-notation figures (role, actor, service, capability) are being folded into an abstract NewNotationFigure. FrameFigure has a different shape and layout, so it should go under NamedFigure, the shared base that only owns the name.

I'll have FrameFigure extend NamedFigure and call super(name) first. Then I drop the nameLabel field, getName, getNameLabel and the setToolTip call, and use getNameLabel() wherever the field was used. The frame-specific parts stay in FrameFigure: the MarginBorder(2) on the label, adding the label as a child, and the layout. I do that because NamedFigure should not decide where its label goes or how it is padded. I still need to check two things in NamedFigure: that it sets the same " name " tooltip I'm removing, and that it does not already add the label as a child. If it did, the child would be added twice here. The order of children must stay kindLabel first, then the name label. So I keep the add calls in their current order, after super(name) has returned.

Callers that use getName or getNameLabel on FrameFigure, such as direct-edit code, probably need no change as long as the inherited methods keep the same signatures. That still needs a look. A test should check that getName returns the constructor name and that the tooltip text is " name ". It should also check that after layout the name label starts at the kind label's right edge with the kind label's height, and that the name label is added exactly once.